Developers cannot open the experimental settings screen (the one for switching server address and mini program environment) from outside the app, for example with `adb shell am start -n`. It should be reachable that way, so developers can change environments without a path through the app's UI.

The developer-switches test in ScreensTest only starts ExperimentalActivity from an Intent inside the app's own context. That works whether or not the activity is exported, so it never notices that the shell cannot launch it. The activity probably has no exported flag in the manifest. Exporting it is the fix. Starting it through a proxy activity is not worth it for a developer screen.

The test should pin down the manifest fact directly. I'll ask the package manager for the ActivityInfo of the ComponentName pointing at ExperimentalActivity and assert that `exported` is true, before the existing launch and address checks. getActivityInfo throws NameNotFoundException, so the test method needs `throws Exception`. I'll add a short comment naming the `am start -n` use so the assertion's purpose is clear. The address-without-slash rejection and the environment choice stay as they are.